The nested ScannedItem subclasses ScannedProduct, ScannedSample and ScannedSeries do not compile. Their constructors run parameter null-checks before calling the superclass constructor, and Java requires that call to come first. The goal is for these classes to build cleanly while still validating their non-null arguments and setting the same fields.

In each of the three constructors, the Intrinsics.checkNotNullParameter calls on arguments such as name, groupName, series, expirationDate and productName come before super(id). Java rejects this because an explicit superclass constructor call must be the first statement in a constructor body, so the file fails to compile. The simplest fix is to move super(id) to the top of each constructor and keep the null checks right after it. This leaves the checks themselves unchanged and causes no observable difference: the superclass only receives the long id, so running it before validation cannot fail on a null argument. I could instead fold the checks into a static helper used inside the super call, but that adds clutter for no gain.

Nothing else in these constructors needs to change. The field assignments after the checks stay as they are. Any sibling class elsewhere with the same ordering probably needs the same fix and still needs a look. A test should build each subclass with valid arguments and confirm the id and fields are set. It should also check that passing null for a checked parameter still throws the null-parameter exception.